When a storage whose type reports isBuilding() is handled, GiantTroop casts it to Structure, while the related troop, hero and unit classes treat such storages as Building. The troop code should rely on one consistent building type, so the cast matches what building storages actually are.

In GiantTroop, when the storage is non-null and its BuildingType reports isBuilding(), the code casts it to Structure and reads getX() and getY() for the building's position. The comment already says the cast depends on isBuilding() implying a particular class. Elsewhere that assumption is now stated as Building: GipsyTroop, WitchHero and ArcherUnit all cast building-type definitions to Building, and the view layers take StorageDefinition. A Structure cast here is probably out of step with that and could throw a ClassCastException if a building storage is not a Structure.

I will cast to Building, which is already imported, and update the comment to say so. The Structure import becomes unused and goes. Only getX() and getY() are used from the cast, and I am assuming Building provides both; that needs checking. The non-building path is unchanged. A test should give GiantTroop a storage of building type, backed by the real Building class, and check that the position it reads matches that building's coordinates, with no exception.